The "compare versions" link in the version comparison frame does not show a proper caption, unlike the neighbouring action links. It should read "Usporedi verzije podataka", styled like the other captions, so users can see and understand the compare action.

Every other action caption in this block, such as NAPRAVI_NOVU_VERZIJU and DOHVATI_IZ_ISVU, is built by passing a literal text to decorateHtmlLinkCaption. USPOREDI is the exception: it is assigned decorateHtmlLinkCaption(USPOREDI), so it decorates its own current value. The caption therefore depends on whatever the field holds when this code runs. If the field is still unset, the link probably ends up blank or shows "null". If this setup can run more than once, the value is wrapped again in HTML each time. I still need to check how the field is declared and initialised.

The simplest fix that matches the pattern next to it is to pass the literal "Usporedi verzije podataka", as the sibling captions do. Nothing else in the file needs to change. A test should check that after initialisation USPOREDI equals decorateHtmlLinkCaption("Usporedi verzije podataka"). It should also check that initialising a second time gives the same string, with no nested decoration.